In the hero carousel, tapping a row's image (for example in SingleImageView) to zoom into the media does nothing. The image reports its zoom request as a hero action, but the carousel adapter never receives it or passes it on, so the tap is lost. A media zoom request from a row should behave like the existing image hero click for that position and selected section. Other hero actions from rows need nothing from the carousel. Working out a row's section type should also hold up for rows whose view model carries no section data.

HeroSectionAdapter already implements SectionsListener, the YouTube and ExoPlayer listeners, and HeroViewActionsListener. Image hero actions go through onImageHeroAction, which maps each listed one, ImageHeroClickAction among them, to its HeroAction and ignores the rest. The row's SingleImageView, though, reports through the app.hero.action.HeroActionListener interface with HeroAction values such as OpenMediaZoomAction. The adapter does not implement that listener, so nothing in the carousel takes the zoom request. OpenMediaZoomAction also has no getter for sectionSelected; that field shows only through equals, hashCode and toString. So even a receiver could not read which section the zoom targets.

I plan to have the adapter implement HeroActionListener. Its onHeroAction checks for OpenMediaZoomAction and turns it into new HeroActions.ImageHeroClickAction(position, sectionSelected), passed to onImageHeroAction. That reuses the existing click mapping and does not build a second path to the same result. Every other HeroAction type is ignored, on purpose. For this to work, OpenMediaZoomAction needs a public getSectionSelected() returning a SectionViewData that may be null. I should still confirm that ImageHeroClickAction accepts a null section. I also need to check that whoever binds the rows passes the adapter as that listener; that wiring lives in other files.

Separately, the item-type lookup calls item.getSectionType() on a BaseViewModel. That method apparently now belongs to BaseSectionViewData, so I guard it with an instanceof check and return null for any other view model. That matches the existing null fallback for an out-of-range position, so those rows map the same way as a missing item. Tests should check three things: an OpenMediaZoomAction reaches onImageHeroAction with the same position and section, including a null section; other HeroAction types cause no callback; and a non-section view model at a valid position gives the null-type mapping without throwing.